Iteration over collections in several places still goes through the j$.lang.Iterable$_EL helper instead of calling forEach on the collection directly; a few places use j$.util.Collection$_EL for streams in the same way. This adds an extra dependency on the j$ shim package and makes the code harder to read. We want plain standard-library iteration, with the same visiting order and locking behaviour as today.

In EventDispatcher2, the handler that reacts to a missing entity takes the ReferenceCounter lock. It removes the entity's ids from the references multimap and hands each one to an EntityIdConsumer of kind 3. On the update path it computes Sets.difference both ways and sends added ids to kind 4 and dropped ids to kind 5. Every one of these loops goes through Iterable$_EL.forEach rather than through the collections themselves. I want these calls to become ordinary forEach calls on the Iterable returned by removeAll and by Sets.difference. After that, the j$.lang.Iterable$_EL import can go. The same rewrite applies to the listener, pager and panel loops in the other classes, and to the Collection$_EL.stream call sites, which become plain stream() calls.

The calls must stay where they are, inside the synchronized block. The comments say notifications match the stored multimap because the loops run while the lock is held, so the loops must not move out of it. Iterable.forEach is a default method on the standard interface, which means the platform must provide it. I will check that the build's minimum API level does, and look through the unshown files for leftover j$ imports. A test should pin down three things: kind-3 notifications for every removed id, correct kind 4 and 5 sets for the two differences, and an unchanged iteration order.